The clock-advancing wait, which steps the paused main looper forward so that Picasso's delayed delivery can happen, exists only in the shared test base class. Tests that use AppStart directly cannot use it. The behaviour should live in one shared place that every test can reach, with a single copy of the logic.

Right now AppTestBase.waitOnClock wraps the condition in a supplier. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition, passing that supplier to waitFor, which hands off to AppStart.waitFor. Because the main looper is paused, Picasso's delivery never runs unless something moves the clock forward. That knowledge sits only in the base class, so AppStart and any code that does not extend AppTestBase cannot reuse it. I'll move the looper stepping into AppStart as a static waitOnClock and make the base-class method a one-line delegate. That drops its Looper and Duration imports and keeps the existing callers unchanged.

Copying the lambda into AppStart would leave two versions that could drift apart. AppStart still needs the shadowOf, Looper and Duration imports. The 50 ms step and the check-after-idle order should stay the same. A test should confirm that a Picasso-loaded image still arrives through both entry points.